When the options list is refilled while its popup is closed, reopening the popup can still show the old rows, or rows laid out for the old options. Whenever it opens, the list should show the options it was most recently given, laid out to fit them.

ListsOptionsAdapter keeps a String array of options. ChangeData swaps in the new array and calls notifyDataSetChanged. The list that shows these options sits in a popup. When the popup is closed, the list is not attached to a window. The code comment I am adding says that a detached list does not hear that notification. So when the popup opens again, the list can reuse its old layout and draw stale or wrongly sized rows. The adapter has no handle on the list, and that handle is the missing piece.

getView already receives the parent ViewGroup, so I record it as mList there. Then, after notifying, ChangeData calls requestLayout on mList whenever one has been recorded, so the list lays itself out again the next time it is shown. This needs no change from the callers that own the popup. Before getView has ever run, mList is null, so the first fill skips the requestLayout call. That is fine, because no layout exists yet to be stale.

A test should change the options while the popup is closed, reopen it, and check that the visible rows match the new array.